When no Ola cab is available nearby, confirming a booking still flips the button to "CANCEL BOOKING" as if a ride had been booked, and the user gets no explanation. Sharing details before any booking exists can also crash. The button should stay as it is, the user should be told no cabs are available, and sharing should still work without a booking.

Right now, when the booking call succeeds, the result handler runs an inner check. When that check passes, it saves the booking with PreferenceHelper.addBooking. The code that styles bookNowButton sits after that check closes. It sets the text to "CANCEL BOOKING", the white text colour, the booking_cancel_bg background and 8dp padding, so it runs even when no booking came back. I'll move that styling inside the inner check so it only happens on a real booking. I'll add an else that shows "Sorry No Cabs try again later", so the user learns why nothing changed. The outer else, which toasts result.getMessage(), stays as it is.

The share-details builder has a second problem. When bookingDetails has no driver number, it falls through to booking.getDriverNumber(), and booking is probably null if nothing was booked. I'll guard that branch with booking != null so the share text just leaves out the driver lines instead of throwing. A test should use a location with no cab nearby and check three things: sharing works and the text has no "Driver name", the button still reads "BOOK", and the latest toast is the no-cabs message.